The parameters of ResultCallback implementations have different names at different call sites: requestCode/isCache, whichKey/isCache, value/isCache, and requestCode/show. Some of these names are misleading about what the values mean. The anonymous callbacks should all use one consistent, descriptive pair of parameter names so readers aren't confused.

In this class, the anonymous ResultCallback passed to ApiRequests.sendRequest7 overrides onNext, onError, onStart and onCompleted. Each takes an int named requestCode and a boolean named isCache. None of the bodies reads either parameter. onNext parses the NetworkBean and only acts on "0000". onError prints the stack trace and notifies the listener. onStart and onCompleted are empty.

Elsewhere the same two values are called whichKey, value or even show. "show" reads like a display flag, and requestCode echoes Android's activity-result codes. I'm settling on requestId and fromCache everywhere. Renaming Java parameters doesn't change override resolution or behaviour, so this stays a pure rename, with no interface change and no adapter base class.

The cost is touching every implementer, including the other activities. I should probably also check the ResultCallback interface itself for consistency. No new test is needed. The existing build passing and unchanged "0000" handling are what matter.